When a customer applies a voucher or coupon at checkout, the price breakdown shows the discounted total, but the receipt after paying may not charge or show that same amount. A flat coupon such as FLAT25 on a 120 EGP order with a 3 EGP fee shows 98.00 EGP on screen. The receipt's total must match what the checkout screen showed, so customers are charged what they agreed to.

The existing loyalty voucher test only checks the receipt's redeemed value ("20.0 EGP") and never its total. A mismatch between the checkout screen and the charged amount would go unnoticed. The fix to the payment flow is elsewhere. Probably the charged amount is computed from the order's original total plus fees without subtracting the applied discount, or the discount is dropped when the voucher state moves from the fragment into the confirm request. I need to check where the amount for the payment request is built. The fix should take the total from the same source that fills tvTotal in the price breakdown, not recompute it separately, so the two cannot drift apart.

For tests, I'll add a receipt tvTotal assertion of "100.0 EGP" to the loyalty voucher case. I'll also add a coupon case: launch in PAYMENT mode, pick MWALLET, apply FLAT25, and poll until isVoucherApplied. Then assert the breakdown shows 98.00 EGP, enter a mobile number, confirm, and assert the receipt total is "98.0 EGP". The formatting differs between screens, two decimals on checkout and one on the receipt, so the assertions must match each screen's format. The related loyalty points test should poll for the remaining "200 points" balance before opening voucher history, so the test does not race the balance refresh after redemption.